The events-per-day and continuous-recording screens no longer compile against materialdatetimepicker 4.2.3. Both fragments implement DatePickerDialog.OnDateChangedListener so that the date picker's header count refreshes when the user changes the selected day. That interface is protected in this library version. The build needs to succeed again, and the header must still update as the selected day changes.

Today EventsPerDayFragment declares that it implements DatePickerDialog.OnDateChangedListener. It passes itself to datePicker.registerOnDateChangedListener, and its onDateChanged override calls showTitleCalendar(datePicker) to refresh the header count. Because the interface is protected in 4.2.3, an outside class can neither implement nor name it. So the implements clause and the @Override both fail to compile. ContinuousRecordingFragment follows the same pattern and breaks the same way.

Only a subclass of DatePickerDialog can see the protected type. I'll add a small nested static class that extends DatePickerDialog and gives it a register method taking the picker and a Runnable. Inside that class, onDateChanged::run can be converted to the protected listener type. I'll also drop the interface from the implements list and remove @Override, so onDateChanged stays as an ordinary public method that the fragment passes as this::onDateChanged. I'm choosing this over subclassing the picker everywhere or downgrading the library: it changes only the registration line at each call site and keeps the callback behaviour unchanged. The relay class is never instantiated, so its constructor doesn't matter. ContinuousRecordingFragment gets the same relay. A test or manual check should confirm that changing the day in the picker still refreshes the header count.